Loading an SDO schema through the helper never closes the reader it opens on the schema URL. Each call leaks a stream and file handle. The stream should be released once the types are defined, whether defining them succeeds or throws, so that repeated loads stay clean.

Today the helper builds a base location from the URL and sets up an SDOSchemaResolver. It then wraps url.openStream() in an InputStreamReader and passes a StreamSource over it to SDOXSDHelper.define. Nothing ever closes that reader. The handle is leaked on the normal path. It is also leaked when define throws, and when the cast of XSDHelper.INSTANCE fails with ClassCastException. The fix I want is a try-with-resources around the reader, returning from inside the block. That covers every exit path and needs less code than a finally with a null check. Closing the InputStreamReader also closes the underlying URL stream.

The resolver is changing alongside this. It used to print the stack trace and return null, and it will now throw SDOException.errorResolvingSchema. An exception from the resolver may therefore surface during define, so it matters even more that the reader is closed on the exceptional path. Define consumes the source before it returns, so closing the reader right after the return expression is evaluated is fine. Callers probably don't need changes, but that still needs a check. A test should open a schema through a stream wrapper that records close() and assert that close happens both on success and when resolution fails.